The condition-code/register holder stores its values in fields named c, d, e and f, so nobody can tell which register each one holds. Its setters don't even line up with the field letters. The method that sets the flags at power-on and partial reset is called setAll, which hides its purpose. I want the stored values and that reset method to carry names that say what they are, with no change in simulator behaviour.

Today the class keeps a, b, c, d, e and f as plain ints. getC returns c, and the simulator panel compares getCcr().getC() against runToPc, so c is effectively the program counter. setE writes d, and getStopFlag reads d back. setF writes e, which getE returns, and setG writes f, which getF returns. That crossed letter mapping is the real source of confusion. I'll name the fields by the role I infer for them: pc, sp, ix and iy. setE's parameter becomes sp, which matches what it assigns. I'm keeping every public getter and setter signature as it is, because other classes call them by those names. Changing that surface would spread well beyond this cleanup.

setAll is renamed to describe setting the masks at reset. Simulator's powerOn and resetPartial must call the new name. Why getStopFlag returns the value stored through setE is unclear and still needs a look. A test should check that each setter's value comes back through the same getter as before, that getStopFlag follows setE, and that power-on still sets the negative and overflow flags.